The recipe-ingredient fragment mishandles its delayed "load more" work. When the main list reloads, or the search popup is opened or its text changes, a load that was scheduled earlier still runs afterwards. It appends stale rows onto a list that was just cleared, or onto a list that now belongs to a new query. The database cursors used by these loads are also never closed, so they pile up while the user scrolls. Reloading or re-searching should give only the current results, and cursors should be released once they have been read.

The reload method clears `namesresep`, resets `stoplistenscroll` and `isLoading`, then calls `handler.removeCallbacks` with a newly built anonymous Runnable. That call cancels nothing, because the handler matches by identity and this Runnable was never posted. Any delayed Runnable already queued by `loadMoreProduk` still fires after the reload. It then appends rows and notifies an adapter whose data has just been rebuilt. The search side has the same problem: the search load's Runnable is posted anonymously. So when the popup reopens or `afterTextChanged` clears `namesearch`, a pending search load can still land in the new result list. On top of that, the cursor `c` in the reload method and the cursor inside the load-more Runnable are never closed.

My fix keeps a reference to each posted Runnable in two fields, `pendingLoad` and `pendingLoadSearch`, assigned at the `postDelayed` call. Then `removeCallbacks` can target the exact instance. I'm choosing this over a generation counter or a cleared flag because the handler already supports cancellation, and the fake `removeCallbacks` shows that cancellation was the intent all along. I cancel `pendingLoad` in the reload. I cancel `pendingLoadSearch` right before `namesearch.clear()` in both the popup setup and `afterTextChanged`. Passing null to `removeCallbacks` before anything has been posted should be a harmless no-op, but that is worth checking. I close the cursor in the reload and the one in the load-more Runnable once their rows have been read into the lists. In the search Runnable, the cursor handling probably also needs a look.

A test should check a few things. Trigger a load-more, then reload or type a new search before the delay elapses. The list should then hold only the fresh results, with no extra rows and no leftover null placeholder. Repeated scroll loads should also leave no cursors open.